In PropertyDefaultTrueFalse, getUserValue builds its result in a one-letter local named `s`. That makes the method harder to read than it should be. The local should get a name that says what it holds, and the method must behave exactly as it does now.

getUserValue checks in order whether the property is default, true or false. For each case it puts the matching Lang text (getDefault, getOn, getOff) into a local. Otherwise it takes super.getUserValue(). Then it returns that local. The only thing wrong is that the local is called `s`, which tells a reader nothing. I'll rename it to userValue so it matches the method name and makes plain what the branches are filling in. The boolean-to-int conversions passed to isNonZero look odd, but I'm leaving them and the branch order alone. This is purely a readability rename.

The local is only used inside this method, so nothing else in the class or project has to change. There is no new behaviour to pin down. An existing or simple test that checks each of the four branches still returns the same string would be enough to show the rename changed nothing.